Line ends reached while the page renderer walks a paragraph are not drawn through the paragraph renderer's line-end drawing. That drawing accepts only one concrete segment class, so visitor events cannot use it. Line ends should render the same way whichever path delivers them.

Today `drawLineEnd` takes a `LineEndSegment` and branches on `getEndType()`, both in the not-ready check and in the main switch. When resources are not ready and the `BreakElement` is not `alwaysVisible`, types 0, 1, 3 and 4 still get a plain space run in their own item. `PageRenderer.visitLineEnd` instead passes its `LineEndEvent` to `addLineEnd`, so it never reaches this logic. I could give `drawLineEnd` a second overload for events, but that would duplicate the not-ready rule and the switch. I would rather have both callers share one narrower type, `ElementKindResolver`, that reports `elementKind()`. The method also calls `getTextNode()` and `getGlyphs().getFrames()`, so that type has to provide those too.

The visitor then calls `drawLineEnd` directly. Other callers that pass a `LineEndSegment`, and the event producers, probably need updating, which still needs a look. The key point is that `elementKind()` must return the same numbers the old end type used. Otherwise the 0/1/3/4 rule and the switch cases quietly change meaning. A test should confirm that kinds 0, 1, 3 and 4 still produce the space run when resources are not ready and the element is not always visible, that other kinds do not, and that the visitor path draws line ends.